The AI photo model screen still confirms consumable purchases through a repository with an unclear name and method, while the other payment view models are moving to the shared PayRepository. Its order check should go through that same repository, so consumable purchases are confirmed consistently everywhere.

Right now AiPhotoModelViewModel lazily builds its payRepository as an instance of n6.g. In getConsumeResult it calls f(restorePurchaseBean) inside launch with isShowLoading = false, and on success it logs "查询成功". The names g and f say nothing about what the call does. AiPhotoUploadViewModel uses the same g/f pair. Meanwhile AiPhotoGoodsViewModel and VipViewModel are switching to elnerel.repository.PayRepository, and both send their consume check through commitConsumablesOrder. I want this view model on that same repository and method, so that all screens share one consume path instead of a parallel class.

The plan is to swap the import to elnerel.repository.PayRepository, build the lazy field as PayRepository(), and call commitConsumablesOrder(restorePurchaseBean). I'll keep the lazy creation, the launch flags and the success logging as they are. I still need to check that commitConsumablesOrder returns something the launch success and failure callbacks accept. I also need to search for any remaining n6 imports elsewhere in the project. A test should confirm that getConsumeResult reaches the consume commit and takes the success branch with loading off.